The next-episode index lookup in binge watching still walks the old content-folder edge shape: node().content().asset() and the vodAsset fragment path. The episode-items fragment has moved to a vodSeriesDetails shape. The lookup needs to read episode info from that new shape so that binge watching keeps finding the first episode of a season.

NextEpisodeIndexResolver loops over the EpisodeContentFolderItems edges and skips any edge whose asset is null. For each remaining edge, it digs through content().asset().fragments().vodAsset() down to episodeInfoFragment, then compares id() with seasonId and checks for number() equal to 1. PlayerBingeFragment and NextEpisodeStarter now reach the node through its vodSeriesDetails fragment, using plain field access like node.fragments.vodSeriesDetails. The old accessor chain probably no longer matches that shape, so this resolver has to move along with them.

I'll make the skip check a null test on edge.node.fragments.vodSeriesDetails, which keeps the old meaning of skipping edges without an asset. Then I'll follow vodAssetDetails.metadata down through detailMetaDataFragment and metaDataFragment to episodeInfo's episodeInfoFragment. The variable becomes app.fragments.EpisodeInfo, matching how the sibling code walks this same path. The comparison logic stays exactly as it is.

One risk is that the deeper links, such as metadata or episodeInfo, can be null without a guard. That needs a look. A test should pin down that the resolver returns the index of the edge whose season id matches and whose episode number is 1, and that edges with a null vodSeriesDetails are skipped.